Item clicks in the car-info chooser screens can now arrive with no extras bundle, but the brand screen's presenter still requires one. It also loads brands through a different use-case helper than the model screen. Choosing a brand should work whether or not extras come with the click.

Right now `ChooseCarBrandPresenter.selectItem` takes a non-null `Bundle`. It tracks the brand item click event on every call, even when the item is not an `ItemViewObject`. The click path now gives a nullable bundle: the adapter listener and the base fragment's abstract `onItemSelected` both pass `Bundle?`. So the brand fragment, which forwards straight to `selectItem`, no longer lines up. I could coerce null into an empty `Bundle` in the fragment, but that would hide the fact that no payload arrived. Making the parameter nullable keeps the meaning intact, and the year, model and engine-power presenters take the same approach. I still need to check the rest of `selectItem` for any spot that reads the bundle without a null check.

`loadBrands` calls `execute(getCarBrandsUseCase, "")` and, on success, clears and refills `brands`. The model presenter already uses `interact` for its use case, and engine power is moving to it as well. I'll switch to `interact` and keep the same params and `onSuccess` block, so brand loading goes through the one shared helper. A test should check that a click with a null bundle still tracks the event and handles an `ItemViewObject`. It should also check that a successful load still replaces the brand list.